Opening OpenNoLoginDialog2, or any of its sibling dialogs, through the constructor that takes only a Context fails in onCreate, because no layout was ever chosen for it. Callers should be able to use the plain constructor and get the dialog's usual layout. That way the short form works the same as the constructors that pass a layout.

Right now onCreate calls setContentView(layoutRes), and the comment there says only the constructors that take resLayout set that field. The single-argument OpenNoLoginDialog2(Context) never assigns it, so layoutRes stays at 0. setContentView then gets an invalid resource id, and the dialog cannot come up. The same gap exists in the sibling dialogs, such as OpenNoLoginDialog, OutdoorMoreDialog, OutLoginDialog, OutdoorBeginDialog, UpdateManagerDialog and OpenGPSDialog.

I could add a fallback in onCreate when layoutRes is 0. Setting the default in the constructor is simpler, and it keeps onCreate unchanged. So the Context-only constructor assigns R.layout.custom_opennologin_dialog, and each sibling gets a custom_*_dialog layout, with OpenNoLoginDialog taking that same custom_opennologin_dialog. The onCreate comments must now name that default. Each default layout must still contain the button ids that onCreate looks up. For OpenNoLoginDialog2 that means both opennologin buttons, so that layout is worth a check. A test should build each dialog with just an Activity, call show(), and confirm that the buttons are found.